In the product detail screen, the loop that builds the rating rows names each rating `product` and casts it to `ProductRating` for no reason. Readers can mistake it for the product being shown. This sits alongside similar naming and redundant-syntax cleanups elsewhere. The goal is clearer code with identical behaviour.

Today the loop over `mProduct.getRatings()` pulls each element out with an explicit `(ProductRating)` cast and stores it in a local called `product`. It then reads `getName()` and `getValue()` from it to fill `txt_rating_property` and `txt_rating_value`. The name is misleading next to `mProduct`: someone scanning `product.getName()` could easily think it is the product's own name. The cast also suggests `getRatings()` might return a raw or wider-typed list. Since the element type is `ProductRating`, the cast is probably redundant, but I should confirm the declared return type is a parameterized list before dropping it, or the code won't compile.

I'll rename the local to `rating`, remove the cast and update both setText calls. I'm not restructuring the loop. The index `i` is still needed for the last-row check that hides `item_detail_divider`, so a for-each loop doesn't fit. Behaviour stays the same. A quick check should confirm the rows render and the final divider is still hidden.